The order-confirmation screen, CreateOrderActivity, no longer builds against the project's current libraries and base classes. It reaches the shadow helper, the autolayout scaling helper, the loading-dialog helpers on BaseActivity and the order request on HttpManager through short, unclear names that no longer match what those components expose. I want the screen to compile and behave exactly as before: the same bottom-bar shadow, the same item scaling, and the same loading indicator around the add-to-cart and create-order requests, with orders still going to the order-creation endpoint. Other edit and preview screens need the same treatment.

Today the screen builds its bottom-bar shadow through `com.a.a.b_2.a_2` with a chain of one-letter calls. The settings are context, direction 2, radius 8.0F, corner 0.0F, background -1 and base colour -12985241. It also passes "wrapper" and hands `R.id.bottom` to the last two calls. Every order-item row the screen inflates, in each `orderType` branch and in the final custom branch, goes through `com.zhy.autolayout.c.b_2.a(item)` before `mContent.addView(item)`. The two network calls wrap themselves in `showDialog()` and `dismissDialog()`: `addCar` and the order request. The order request calls `HttpManager.instance.createOrder`. None of these names line up with what the shadow library, autolayout, `BaseActivity` and `HttpManager` offer now, so the file does not compile.

The fix is to use the named API of each component and keep every argument as it is. The shadow becomes `CrazyShadow.Builder` with setContext, setDirection, setShadowRadius, setCorner, setBackground, setBaseShadowColor and setImpl. Each value moves across in the same order, and the raw integers -1 and -12985241 stay exactly as they are. The sibling screens are to read this way too. The current chain here ends in two calls that both take the bottom view, not one. I map those to `action` and then `make`, on the same view, and leave the rest of the setup as it is. Row scaling becomes `AutoUtils.auto(item)`. The dialog helpers become `showLoading()` and `dismissLoading()`, which is what the preview and Polaroid edit screens now call on `BaseActivity`. In the Polaroid edit screen `onEvent` also becomes `onEventMessage`, so I should check whether this activity overrides that callback too.

The order call needs care. The preview screen used to call `HttpManager.instance.creatOrder` for saving its work, and it now moves to `saveWork`. That suggests `creatOrder`, with its misspelling, is probably the real order-creation method and `createOrder` no longer exists. So I call `creatOrder` from here with the same `map` and the same callback. I should still confirm in `HttpManager` that `creatOrder` points at the order endpoint and that the signature matches, rather than trusting the name alone. Fixing the spelling in `HttpManager` would mean touching every caller, and that is not the goal here.

Some behaviour has to stay the same. The loading indicator is still closed only in `finished()`, so it goes away after success or failure in both requests. The comment about `finished()` stays true. The `addCar` path keeps its `map.put("str", ...)` payload, and the create-order path keeps its `list`-based payload. Nothing changes in the price logic, such as `MathUtils.multiply`, or in which branch sets `mBtnAddCar` to "加入购物车". This is a pure renaming for this file.

Beyond this activity, the same renames have to reach the other screens that use the shadow builder, the date picker listener and `ImmersionBar`. In those, `ImmersionBar` becomes `titleBar`, `statusBarDarkFont` and `init`. The date picker listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The `ViewHolder` import moves to `adapter.holder`. Any remaining caller of `showDialog`, `dismissDialog` or `hideLoading` needs a look too.

A build of the module is the first check. On a device I would open the screen for a print order, a Polaroid order, the three photo-book order types and the custom order. In each, the bottom bar should carry the same shadow and each row should be scaled like before. I would tap add-to-cart and create-order and check that the loading indicator appears and always closes, including when a request fails. Finally, an order made from this screen should still reach the order-creation endpoint and not the save-work one.